When a new member registers without opening the birth-date picker, the default birth date sent is one month earlier than today. The unpicked default should be today's date. The picker should still open on the current month, and a picked date should still be sent unchanged.

In onCreate, RegisterActivity seeds mYear, mMonth and mDay from Calendar. Calendar.MONTH is zero-based, so mMonth holds January as 0. The saved birth date is probably formatted straight from these fields, and the date-set listener probably already stores the picked month as one-based. That would explain why a picked date comes out right while the untouched default lands a month behind. I'd rather keep mMonth one-based throughout than change the formatting or the listener, since those already agree with each other. So I add 1 when seeding, and subtract 1 only at the single place that hands the month to DatePickerDialog, which expects zero-based. Before relying on this I still need to check the listener and the formatting code.

A test should pin down three things. With no pick, Uye_BirthDate must equal today as dd.MM.yyyy. The dialog must open on Calendar's current month. Picking 15 June 1990 must still send 15.06.1990.